Several identifiers in the music player's code are misspelled: repeateActiveState, visulaizerPosition, getTotleDuration, and a handler field named mNotificationHandelr. They make the code harder to read and search. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

This is a spelling cleanup with no change in behaviour. In StreamService, the notification handler field is spelled mNotificationHandelr, and the large notification gets its duration text from Constant.getTotleDuration. Constant also holds repeateActiveState and visulaizerPosition. PlayerMainActivity, SettingFragment and the test helpers all read or assign these. Because the names are package-level statics and fields, a rename that misses any reference will fail to compile. That makes the build the main check. I will rename the declarations in Constant and then update every caller, including the tests that reset or assert repeatActiveState.

The handler field is package-private in StreamService, not private, so I still need to check that nothing else refers to it. I considered keeping the old names as aliases, but two statics holding the same mode state could drift apart, so a clean rename is better. Tests should still pass unchanged apart from the renamed references. The play-order cycling test should still end on SINGLECYCLE after three taps.